The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) dialog.findViewById(...)` and `(GridView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them as warnings. Remove the redundant casts across the activities, dialogs and adapters, and drop any imports that become unused, so the code is cleaner and lint stays quiet. Behaviour must not change.

In this file, the exit dialog looks up `btn_yes`, `btn_no` and `smile_1` through `smile_5` with explicit `(ImageView)` casts. `gridView` is assigned from `R.id.gvAppList` with a `(GridView)` cast. Both `Activity.findViewById` and `Dialog.findViewById` now return a generic `T extends View`, so the assignment target's declared type already fixes the result type. The casts add nothing and produce "redundant cast" warnings. Removing them keeps the same runtime check, an implicit cast at assignment, so a wrong layout type still fails the same way. The comment about finding `gridView` before `setAppInList` still holds, and the call order must stay as it is.

The same cleanup runs through the other activities and adapters. The subtle cases are calls where the result is passed as an argument rather than assigned, such as `new FbNativeBanner(..., findViewById(R.id.native_banner_ad_container), ...)`. There, inference from the parameter type has to resolve to `ViewGroup`. That probably works as long as the constructor isn't overloaded ambiguously, but it still needs a look. Once those casts are gone, the `android.view.ViewGroup` import is unused in several files and should go. Other casts, such as the one on `getSystemService`, are not generic and must stay. A clean build with no new errors is the main check, and the dialog and grid should still inflate and respond as before.